The filter chip tap action, like other screen callbacks, holds its selected-filter, lines-visible and menu-expanded state as MutableLiveData. The rest of the Compose UI reads and writes Compose state. These holders should be Compose state so that taps update the UI through the same mechanism as everything else.

FilterTapAction is a Lambda0 that captures a LineMarkFilter, a linesVisible boolean, and three holders: selectedFilterState, linesVisibleState and menuExpandedState. All three are typed as unnamed.MutableLiveData. The callers hold these holders as MutableLiveData too. FilterChipRow builds the action, and its own fields must move to androidx.compose.runtime.MutableState in the same pass, or the constructor call stops compiling. The other LiveData-typed holders in TabSelectAction, QueryChangeHandler, MarkCountUpdater, SetStateAction, ToggleEffects and the feedback and worker helpers need the same retyping so that one state type is used throughout.

I'm changing only the declared types and the imports. The invoke body keeps reading and writing .value, so its behaviour should stay the same. I still need to check that nothing calls LiveData-only methods on these fields. A test should pin down that tapping a chip sets the selected filter, updates lines visibility and collapses the menu.